The overlay effect that relaunches when any overlay setting changes declares its launch context with an unclear internal type instead of the standard coroutine context type. That ties this code to an internal class. It should use the ordinary kotlin.coroutines context type so it keeps compiling and stays readable.

In the composable inside OverlayActions, the code remembers an effect as a Function2 and then reads the composer's context through $composer.b.h(). It stores that value in a local declared as z1.i_2 before comparing the five effect keys to decide whether to relaunch. That type name says nothing about what the value is. It probably only widens or mirrors a CoroutineContext. If other files change that internal type, this declaration stops compiling, even though the code only needs the value as a coroutine context for launching the effect.

The fix is to declare effectContext as kotlin.coroutines.CoroutineContext and add that import. I am not casting or wrapping the value, because that would keep the dependency on the internal type. I still need to check that h() on the composer's field returns a CoroutineContext, or a subtype of it, in the current project. I also need to check that whatever consumes effectContext later accepts a CoroutineContext. The key comparison loop and the relaunch behaviour stay the same. A test should confirm that the overlay effect still relaunches when any of the five keys changes and does not relaunch when none do.